The order tracking Epoxy rows use layout names outside the project's row_ naming convention and still override the older bind/unbind hooks of the shared view-binding base model. The edit-order row should follow the same layout naming and binding hook style as the other order tracking rows.

Right now EditOrderModel points at R.layout.order_tracking_edit_order. It overrides bindViewBinding to set a click listener on btnEditOrder that calls editOrderAction. It overrides unbindViewBinding to clear that listener so a recycled view does not keep a stale action. The base ViewBindingEpoxyModel now appears to expose receiver-style hooks, onBindBinding and bindBinding, on the binding type. The share, cancel and header models are moving to those hooks too. So this model should follow rather than keep the older overrides. Its layout also becomes row_order_tracking_edit_order, matching row_order_tracking_share_order and row_order_tracking_cancel_order.

The button id changes to button, so the renamed layout must declare that id. The binding type stays OrderTrackingEditOrderBinding, and it still needs a look whether that generated class exists once the layout file is renamed. The name bindBinding for the clearing hook is unclear. I should confirm in the base class that it runs on unbind. A test should check that clicking the button fires editOrderAction and that the listener is cleared after unbind.